The History screen's clear buttons return and clear through unclear, opaque names, namely x1.l_2.a, y1.t_2.h and WordStats.entries.j. They should use the standard Kotlin unit, empty list and state-flow calls, as the neighbouring screens and WordStats are moving to. That keeps the code readable, and the three actions keep working exactly as now.

UsageInfo handles three kinds. Kind 6 sets the confirm flag to true. Kind 4 replaces WordStats.entries with an empty list, calls WordStats.refresh and resets confirm to false. Every other kind just resets confirm. The trouble is only in how it says this. It returns x1.l_2.a, writes with entries.j and passes y1.t_2.h as the empty list. WordStats now declares entries as a MutableStateFlow built from CollectionsKt.emptyList(), so I write to it with setValue(CollectionsKt.emptyList()) and return Unit.INSTANCE. That matches what SectionActions and CloudSync are switching to.

I'm not changing behaviour. The order stays the same: empty the list, then refresh, then close the dialog. Kind 6 still only opens the confirm dialog and deletes nothing. Any other callers of the old names probably need the same treatment, which is worth a check. A test should pin down three things. After kind 4, entries is empty and confirm is false. Kind 6 leaves entries untouched and sets confirm to true. Each call returns Unit.